Robolectric tests that start the app leave its activities open after they finish. Because every test shares one sandbox, a screen from one test, especially a Compose screen, keeps living into the next one. Tests can then interfere with each other, for example through a stale Compose Koin. I want each test that starts the app to close those activities when it ends, so tests stay isolated. This should come before adding Compose-based push settings tests.

Right now this push tag test calls the top-level `startPastOnboarding()` helper from the testing package. It launches `MainActivity` and leaves it alive. Nothing tears that activity down at the end of the test. Robolectric shares its sandbox between tests, so the next test inherits whatever screens are still alive. That matters more once Compose screens such as push settings get tested, because a lingering composition can keep acting on state from the earlier test.

My plan is a JUnit rule, `RunningApp`, that owns starting the app. It records every `ActivityController` it starts. In `after()` it pauses, stops and destroys each one, depending on how far its lifecycle got, so an activity a test already paused is not paused again. I prefer a rule over an `@After` in each class because every test class that starts the app needs the same cleanup. With a rule, the cleanup is hard to forget. `startPastOnboarding` becomes a method on the rule, so this file, `ExpFirebaseNotificationBuilderTest` and the new `PushSettingsFragmentTest` all switch to `app.startPastOnboarding()`.

Closing activities is not enough on its own: Compose caches the first Koin it found as the default. So `HostApplication` also has to reset the `LocalKoinScope` and `LocalKoinApplication` defaults after calling `stopKoin()`. The existing assertions here stay as they are. The real check is that the push tests pass together and in any order.